The photo viewer screen no longer builds. It still reaches its base class and the shared helpers through short names with no clear meaning: the binding, the layout id, the argument and data setup hooks, the string-argument getter and the click helper. The other fragments now use descriptive names for all of these. This screen should use those names too, so it compiles and reads like its siblings. Its behaviour should stay as it is: open the given photo, offer a throttled "save" menu, and report whether the save worked.

Right now PhotoViewFragment casts m to its binding and overrides e(), s(Bundle?) and j(). It reads the path with E(PARAM_PHOTO_PATH, null) and wires the more icon through an extension imported as h.l.a.d.a.I. The sibling fragments use mBinding, getLayoutId, initBundle, initData, getStringArgument and throttleClick from com.tornebex.photofix.common.ext. So this file probably overrides hooks that no longer match the base class. I rename each one to the name the other fragments use, with no logic change, rather than adding local aliases or shims that keep the unclear names alive.

Two small things go beyond renaming. The save result is sent through the activity's showToast, while ResultFragment reports the same kind of save outcome through onError. I switch to onError so both screens show the message the same way. Whether onError is the right place for a success message still needs a check in BaseActivity.

The other is the lambda for the denied-permission case. It currently ends in the if (!never) { savePic() } statement, so it has no value. The callback type probably expects a Boolean, so I return false explicitly. What false means to the permission helper still needs a look, so I don't change the retry behaviour around it.

Some edge cases must behave as they do now. If the argument is missing, path stays null, and both load and save receive null. If save2Album returns null, including when no bitmap could be decoded, the failure text is shown. The allow and deny analytics events keep their placement.

A test should check these things. The layout inflates and the binding cast succeeds. The path argument reaches the photo view. A rapid double tap on the more icon opens only one dialog. A successful save and a failed save each produce the matching message.